The exam-prep screen, like several other screens in the app, still casts every findViewById result by hand, and it imports Toolbar only so that it can cast the toolbar. Since findViewById became generic, these casts are redundant noise that IDE lint flags. The code should be cleaned up so the view lookups read plainly while the screen's behaviour stays exactly the same.

In ExamPrepActivity.onCreate the toolbar is cast to Toolbar before it goes to setSupportActionBar, and ivIcon, ivBackground and rvList are each cast to ImageView or RecyclerView. The swipeRefreshLayout lookup right below already relies on type inference. Now the target type is inferred from the assignment or from the parameter type, so every cast can go. For setSupportActionBar, inference comes from its Toolbar parameter, and once that cast is gone the Toolbar import has no other use in this file, so I remove it too. Suppressing the lint warning would leave the inconsistency in place, so I don't do that.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as it does now. Null handling is the same as before. The other activities and adapters that carry the same casts should get the same cleanup so the codebase reads consistently. There is no new logic to test. The check is a clean build and opening the screen to confirm the toolbar, icons and list still render.